URL host matching breaks now that the built-in domain list holds structured domain entries, not plain host strings. The checker still treats every list element as a host string. Built-in domains should keep matching by their API host, and debug entries should still never leak into the shared list.

In match, UrlHostChecker copies DomainList.domains straight into an ArrayList<String> and then appends the debug hosts when AppConfig.debugEnabled is set. The copy is what keeps debug entries out of the shared list. Now that the list carries Domain objects, that copy fills a list typed as strings with Domain instances. Any string comparison against a URL's host then either fails or throws a cast error. What a URL's host has to match is each Domain's API host. So I build the copy by mapping every entry through getApiHost. It is still a fresh list, so the debug addition stays local.

The raw ArrayList type forces an explicit cast to Domain per element. A stray non-Domain element would then fail loudly rather than silently. ApiVerifiedDomainsRule needs the same mapping where it folds DomainList.domains into extraDomains, and other readers of DomainList probably need a look too. A test should check that a URL whose host equals a Domain's API host matches. It should also check that enabling debug leaves DomainList.domains unchanged.